Several of the Robolectric job tests carry their own private copies of the same two helpers. One writes a small JPEG into the app's Camera folder to stand in for a photo the camera has taken. The other answers the activity that a screen started for a given request code with a result. ReportResendTest, CheckTaskTest and ReportActivityTest each repeat these pieces of code almost word for word. I want one shared version that all the job tests use, so the copies cannot drift apart and new tests don't have to paste them in again. Test behaviour should stay exactly as it is.

Right now ReportResendTest has a private static answer(Activity, int, Intent). It takes the ShadowActivity and drains getNextStartedActivityForResult until it finds the requested code. It asserts something was found, then calls receiveResult with RESULT_OK. The test has no photo helper of its own. Instead resendAfterAFailedPhotoUploadKeepsItsPlace builds the Camera directory under Directory.ROOT_PATH inline and writes a 40×30 RGB JPEG with ImageIO for the first file. It also creates a second, empty file next to it. CheckTaskTest and ReportActivityTest hold the same answer logic; ReportActivityTest's version is typed to ReportActivity rather than Activity. Both also have a private photo(String) that does the same Camera-folder JPEG write.

The problem is duplication, not a bug. JobTestSupport already exists as the place for what the job tests share, and these tests already call JobTestSupport.tap, tapRow and open. The natural move is to put the two helpers there as public statics: cameraPhoto(String name), returning the written File, and answer(Activity, int, Intent). I'll type answer to Activity so the ReportActivity callers still fit. A base class for the tests would be an alternative, but the tests use a static-helper style already, so more statics in JobTestSupport fit better. JobTestSupport will need imports for Directory, BufferedImage, ImageIO and ShadowActivity. It already uses shadowOf and File; Activity, Intent and assertNotNull probably need checking there too.

In ReportResendTest the inline block turns into a call to JobTestSupport.cameraPhoto("20240102120000.jpg"). The empty companion file "20240102120100.jpg" must still sit in the same folder, so I'll build it from taken.getParentFile() instead of a local dir variable. It is still created empty with a FileOutputStream, as before. Calls to answer become JobTestSupport.answer. Once the private helper is gone, the imports of Activity, ShadowActivity and Directory are unused and should go. shadowOf and assertNotNull are probably still used by other code in the file, so I'll check before removing them. CheckTaskTest and ReportActivityTest get the same treatment: they drop their photo and answer helpers and the imports that only those used, including BufferedImage, File and ImageIO, and ReportActivityTest also drops its unused SysConfig import. I'll also check whether File is still needed in ReportResendTest; it is, because of the taken and photo variables.

Edge cases: the shared answer must keep the same draining behaviour. It skips earlier started intents with other request codes and fails with "nothing started for request N" if none match. This matters because these screens start several activities for result in sequence. cameraPhoto must still call mkdirs, since the Camera folder may not exist yet under the shadowed external storage. It must write a real JPEG, not an empty file, because the report code probably decodes or compresses the image. The empty second file in the resend test is deliberate, so it stays empty.

No new test is needed. The proof will be that the three existing suites still pass unchanged in what they assert. That includes the MEDIASTR ending with "20240507090000.jpg" in CheckTaskTest and the resend keeping its place. That shows the shared helpers behave exactly like the copies they replace.